In ImagePicker, the view lookups for the image grid and the back and OK buttons still cast the result of findViewById to GridView and Button. The compiler or lint flags these casts as redundant. The lookups should read cleanly without the redundant casts, with no change in which views are found or how they behave.

ImagePicker adds mo_PickerView to the parent with addContentView. It then resolves resource IDs by name with getIdentifier for "ImgGridView", "backButton" and "okButton". It fetches each view through mo_ParentActivity.findViewById and casts it explicitly to GridView or Button. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and they produce warnings. I'm dropping the three casts and letting inference handle gridView, mo_BackButton and mo_DoneButton. The field declarations probably already carry the right types, which is what inference needs. That is worth checking before I build.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. If an identifier is not found, findViewById still returns null, exactly as before. The lookups still happen after addContentView, as the existing comment requires. The project's compile SDK has to be one where findViewById is generic, or these lines won't compile. A quick check that the picker opens and both buttons respond to clicks is enough to confirm nothing moved.